The view callbacks in the gift float activity carry names like showProgress and showToast that don't match what they do. For example, showProgress actually dismisses a dialog. The view interface is being renamed across the SDK, so this activity needs to follow the shared vocabulary that presenters and other screens use.

Today this activity implements its panel view with four methods. refreshGiftList posts message 1 to the handler. showProgress calls PlatformUtils.dismissDialog. showToast shows a toast. showGiftCode builds a dialog whose copy listener captures the code. Several of these names describe something other than what the body does, and the shared view interface is probably being renamed, so the overrides have to move with it or they will stop compiling. I rename them to refresh, hideLoading, showError and showSuccess, and I leave the bodies untouched. Any presenter that calls the old names still needs a look.

StatisticsReporter's recordStat is also becoming trackEvent. Because of that, the gift_get_click call here, which is made before the request is sent, has to switch over as well. A test should confirm that each renamed callback behaves exactly as before. It should also confirm that the click statistic is still recorded under "gift_get_click".